When someone types a question title, the similar answered questions list shows cards that name the wrong person. A card names the person who asked, not the person who answered. Each card should show its answerer so people know whose answer they would read.

In the feed's view holder, the name shown on a question card comes from content.creatorName, which is probably the asker. The avatar comes from content.logo, and the headline, going by the existing test's "Meena's headline", is already the answerer's. So a card ends up pairing the answerer's headline with the asker's name. The fix is to take the name from content.name, which should be the answerer's display name. That keeps the card consistent with the avatar and headline. I still need to check that content.name really holds the answerer for these channel content records, and that other screens using this holder expect the same.

The test in RelatedQuestionsTest should pin down the name on the first similar card. It should read "Meena" alongside the title and headline. It should also assert that the asker, "Ravi", is not one of the texts on that card. Without the second check, a card showing both names would still pass. The second row's check stays as it is.